The data generator writes the mod's tags, loot tables and other data, but nothing checks that the copy committed under src/generated/resources matches what it writes. That copy is what the mod actually ships, so a stale or hand-edited file could go unnoticed. I want the build to fail whenever the two differ in which files exist or in any file's content.

DataGenTest already runs the data generation into `out` and checks a few outputs, such as the tag values for stone_tool_materials and leaves. Nothing compares `out` with src/generated/resources, which is a resource folder of the mod. Other tests now read that shipped data: the biome modifier, the loot tables for broken blocks, and the particle descriptions. So if a generator changes and nobody reruns and commits, the tests and the game probably see old data.

I could spot-check more individual files. A full comparison is stricter and costs little. I walk both trees, keep regular files only, relativize each path against its root and sort, so extra or missing files on either side fail with a readable list diff. Then I walk `out` again and compare every file's text with its counterpart, passing the path as the message. Comparing the lists first means the content loop never looks for a committed file that does not exist. Both walks go in try-with-resources so the streams close.